The key blob class labels two header fields wrongly. The two bytes at offset 0x02 are documented and exposed as "header flags", but they hold the blob's minor version. The four bytes at 0x20 are called "security flags", but they identify the provider type (0x18 for AES, 1 for RC4). The verifier length already depends on that second field. The misleading names in the accessors, comments and defaults make the format hard to follow and invite misuse. The fields should carry their real meanings everywhere they appear, including the public getters callers use, with no change in behaviour.

Right now initDefaults writes 0x0002 at index 0x02 with the comment "flags", and 0x0018 at 0x20 with the comment "security flags". getHeaderFlags reads data[0x02] and data[0x03] into an int. getSecurityFlags reads a long starting at data[0x20]. Both getVerifier and the method that writes the value at the verifier offset compare getSecurityFlags() to 1 to choose a length of 0x14 or 0x20. That comparison only makes sense if the field is the provider type: 1 means RC4 and gives the shorter length, anything else gives 0x20. So the code already treats the field as a provider type and only the name is wrong. The same goes for 0x02, which sits right after the blob version at 0x00 and is really the minor version.

I'm renaming instead of adding aliases next to the old names. Keeping getHeaderFlags and getSecurityFlags would leave the wrong vocabulary in the API, and nothing about these fields is a flag set. So getHeaderFlags becomes getMinorVersion and getSecurityFlags becomes getProviderType. The javadoc and the initDefaults comments get updated to match, and the getProviderType doc records the two known values. The offsets, the return types (int and long), and the defaults 0x0002 and 0x0018 all stay as they are. The two internal call sites switch to the new getter, and the comparison against 1 is unchanged.

Because the getters are public, any other callers of the old names need updating. That probably means other classes in the same package or the tests, and they still need a look before I consider this done. Since the method names change, anything that fails to compile will show what else has to move.

For tests, I want to pin down that a default blob reports minor version 2 and provider type 0x18. I also want to check that getVerifier returns 0x20 shorts for the default and 0x14 when the provider type is 1. Those cases show the rename preserved both the stored values and the verifier length selection.